The stub server's user records should store VIP membership the way the real API does, in a field named "vip", instead of the current "vip_type". The related features (VIP upgrade, members-only exam papers, fan and follow counts) need to behave as they would against the real backend. Tests that run on the stub should check that behaviour, not the stub's own invented shape.

Today the VIP tests read the user's membership from "vip_type" on the stub server's user row. After a failed upgrade they expect bob to still be "junior". After a successful one they expect "middle" and a balance of 3800. A freshly created waiting order should leave alice with no membership at all. I am renaming the stored field to "vip" to match the real data. Every place the stub server or the app reads or writes "vip_type" probably needs to follow, and so does the seed data. The assertions in this test only change the key name. The values, the order amount of 16800, the "余额不足" message and the balance check all stay as they are.

This is part of a wider move toward deriving things from server state instead of hand-set fields. Fan and follow counts should come from "followings" rows, not an "extra" object. So the tests should pin that the membership lands in "vip" with the right tier, that a missing membership means the field is null, and that a VIP like bob can open a members-only exam paper.